The account tests drive the app in ways no user could. They call performClick on views found by id whether or not those views are on screen. They set text on fields directly. They fire list items through shadow calls, or with a null row. They open the account section by invoking the menu item from code instead of going through the toolbar's overflow. These tests can therefore pass while the real screen is broken, for example when a button is hidden or a row is not laid out. The tests should touch the app only as a user can, through shown views, so that a pass means the flow truly works.

Today AccountsTest reaches views with activity.findViewById and acts on them at once. Its own click helper asserts only that the view exists, then calls performClick and idle. Credentials are set with setText on whatever view the id resolves to. The line chooser is driven with shadowOf(list).performItemClick. The help popup's list gets performItemClick(null, 0, 0). The account section is opened through menu.performIdentifierAction. None of these steps checks that anything is visible. A hidden or duplicated view, a row that is not laid out, or a menu entry the user cannot reach would all go unnoticed.

Other tests are moving onto a shared set of user-level helpers in AppDriver. These are tap, which asserts the view is shown before clicking and idling, and type, which asserts a shown EditText before setting text. AppDriver.shown currently takes an SFRVVMMain. The login, change-password and forgotten-password screens here are account activities, not SFRVVMMain. So shown has to accept any android.app.Activity, and I widen it to do so. After that I can route everything in this file through these helpers instead of keeping local shortcuts.

In this file I add a field helper. It returns AppDriver.shown for an id and fails with the resource entry name, so a missing field produces a readable message. click becomes a tap on that field. login and the other form-filling steps type into fields rather than setText. For lists I want a tapRow helper that resolves the actual child through position minus getFirstVisiblePosition. It asserts the row is non-null and shown, then calls performItemClick with the real row view, position and item id, then idles. That replaces both the shadow call and the null-row call. Dialog buttons and the email radio button go through AppDriver.tap. Because tap already idles, the explicit idle calls after clicks can go.

The menu case needs the most thought. Instead of performIdentifierAction, I look for the toolbar's ActionMenuView among its children and tap its last child, which should be the overflow button. Then I take the list in the latest popup window, find the position whose MenuItem has id menu_open_account_section, and tap that row. One edge case: if the ActionMenuView is not found, actions stays null and the test fails with a NullPointerException rather than a clear message. The last-child assumption holds only while the overflow button is placed last, which I should keep in mind. With this change the Menu import is no longer used, so it is dropped.

The subscribe screen slides in on a panel. Calling tap right away could fail the shown check while the animation is still running, or pass in a way a user could not reproduce. So I run AppDriver.frames(activity) first to let the slide finish, then tap vvm_subscribe_validate. The read of the number field stays a plain findViewById on the screen's view, since it only checks content.

The tests should pin down that each step fails if its target is not on screen. They should check that the line chooser's second row is the one activated, that the forgotten-password entry is row 0 of the help popup, and that the overflow path really lands on /account. The existing assertions on requests, routes and result codes stay as they are, so behaviour is checked the same way, only reached honestly. SettingsTest and RoutingTest move to the same helpers alongside, including the shared hub helper, so the suites agree on what a user action is.